In the mic view's setup code, the layout params for the outer container sit in a local named `layoutParams1`, right next to one named `layoutParams` for the icon. The near-identical names make it easy to confuse which view is being sized. The variable should get a name that says what it sizes, with no change in behaviour.

Right now the setup code in JRTCMicView reads mWholeView's layout params into `layoutParams1`. It sets width and height to the dp2px conversion of mTapViewModel's width and height, then applies them back. Just below, `layoutParams` does the same for mImgView using the image's dimensions. The two names differ only by a trailing digit. A reader has to check the receiver each time to tell the container sizing from the icon sizing, and a copy-paste slip between them would be easy to miss.

I'm renaming only the container's local to `wholeViewParams`, so it matches mWholeView. `layoutParams` stays as it is, since it is the icon's. This is purely a local rename and nothing outside the method can observe it. The same `layoutParams1` block shows up in the remote-record view, so I'm renaming it there too, and probably in the sibling tap views, to keep them consistent. No test is needed beyond checking that the container still gets its sizes.